The company API interface, like many other service and repository interfaces in the app, declares its non-suspending calls as returning `r_2<...>`. That name is unclear and says nothing about what callers receive. These signatures should instead name the reactive single-value type directly, so that the contracts read plainly and match what callers actually subscribe to. Call behaviour must not change.

Today `CompanyApi` has four non-suspending Retrofit methods: `getCompanyConfig`, `getCompanyModules`, `getUserCompany` and `getCompanyPolicy`. Each returns `r_2<ApiResponse<...>>`, imported from `al.r_2`. The KDoc on `getUserCompany` also says "the caller runs the returned r_2". The suspend methods, such as `checkSsoLogin`, and the full-URL config call return plain values and are not involved. The problem is readability. `r_2` stands for a one-shot reactive result, but nothing in its name says so. I will switch the import to `io.reactivex.Single` and change each of the four return types to `Single`, keeping the generic arguments exactly as they are. That includes the nullable `CompanyPolicy?`. I will also update the comment so it names `Single`.

I am not converting these methods to suspend functions, although the file mixes both styles. That would change how every caller runs them. The comments explicitly say these calls are not suspending, so only the type name changes. The same rename has to happen everywhere `r_2` appears, or the types will stop lining up. Examples are `FileUploadRepository`, `AccessRoleService`, `BroadcastApi` and `BroadcastRepository`, `CustomerApi`, plus the other affected files. The Retrofit call adapter probably already produces `Single`, but I still need to check that RxJava2's adapter is registered. A compile of the whole project, with no remaining `al.r_2` imports, is the main check. A test could also confirm that `getCompanyPolicy` still emits a null policy.